The streaming synthesis coroutines look up the surrounding coroutine's job through a project-local job type and key, not through kotlinx.coroutines' own Job. This means job-based cancellation and completion hooks may never take effect when a sentence or stream is running. The lookup should find the real job.

Right now SynthesizeAllCoroutine fetches its job with getContext().get(CoJob.Key) and casts the result to CoJob. The companion stream coroutine does the same with CoroutineJob.KEY before it calls invokeOnCompletion to tear down the native stream. The coroutine context is built by kotlinx.coroutines, so the element it holds under the job key is a kotlinx.coroutines.Job. A lookup keyed on a different key object probably returns null. In the stream code, a null job means no completion handle gets registered, so cancelling the caller would not release the native stream through that path.

The direct fix is to key the lookup on Job.Key and cast to kotlinx.coroutines.Job in both coroutines, importing Job where it is needed. I'm not wrapping or adapting the local types, because the context can only be queried correctly with the library key. The null check in the stream code stays, since a context can still lack a job. Whatever else refers to CoJob or CoroutineJob still needs a look. A test should cancel the collecting scope mid-stream and check that the completion callback fires, so that the native stream gets destroyed.